The clock widgets are hard to read and maintain. In the analog time widget, the value that sets how long the second hand sweeps is named as if it were a throwaway temporary. In fact it is a final value used for that animation's duration and inside all three hands' target-angle calculations. The hand colours are written as bare hex literals. The alarm widget and the styled text view have similar naming and magic-number problems. I want these cleaned up so the code says what it means, with no visible change to how the clock looks or animates.

In the analog time widget, the animation setup computes a sweep length for the second hand from the current seconds. The formula divides by 60 and scales to milliseconds, and a floor of 800 is applied with Math.max. The result is held in a final local called secondDurationTemp. That local is not temporary in any sense. It is passed to secondAnim.setDuration. It is also captured by the start listeners of the hour, minute and second animators, each of which adds it to the current time when computing mTargetHourRadio, mTargetMinuteRadio and mTargetSecondRadio. The "Temp" suffix suggests a scratch value that is later replaced, which sends a reader looking for an assignment that does not exist.

The fix for that is a plain rename to secondDuration. It then matches its sibling minuteDuration a few lines below, which already follows that pattern. I keep the expression and the 800 floor exactly as they are, because this is a readability pass and not a change to timing. The anonymous listener classes reach the local through closure capture, so it must stay final, and it already is. The rename has to reach every use. Those are the two target-angle formulas for hour and minute, the second hand's duration, and the second hand's target, which adds the value to itself. A missed reference would simply fail to compile, so the compiler backs me up here.

In the draw path, drawRect receives its colour as 0xffffffff for the hour and minute hands and 0xffff0000 for the second hand. These are exactly the values of android.graphics.Color.WHITE and Color.RED. Using the named constants states the intent, white hands and a red second hand, without the reader decoding ARGB. It needs one new import of android.graphics.Color. I considered pulling the colours into fields on the widget, but nothing here configures them. Named framework constants are the lighter step and do not invent configurability that nobody asked for.

The same motivation applies to the neighbouring alarm code. In AlarmWidget, the field for the text part is named mAlarmWidget and the icon field is mAlarmIconWidget, even though both are StyleTextView instances inside the widget. Renaming them to mAlarmTextView and mAlarmIconView removes the confusion with the widget itself. mAlarmWidget is package-visible, so AlarmParseThread and AlarmInfoTask, which call setText and setVisibility on it, must be updated in step. Hard-coded TypedArray indices (0, 1, 2, 3) in AlarmWidget and StyleTextView should become named styleable index constants. The "fonts/date.otf" path and the 0xf104 glyph should go through named ClockResources constants. Those constants need to hold the same values as the literals they replace, and I still need to check that.

Edge cases are mostly about not shifting behaviour by accident. Each named index has to equal the position it replaces in its attribute array. Otherwise alarmStyle, alarmColor, alarmSize and font would read the wrong attribute, and that would be silent, since TypedArray just returns defaults or mismatched values. For the colours, the only risk would be a different constant value, and there is none. For the duration, the floor and the arithmetic stay the same.

A test should pin down that nothing observable moved. It should check that the second animator's duration for a given Calendar is the same as before, including the 800 floor. It should check that the hand colours passed to drawRect are opaque white and opaque red. For the alarm widget, inflating it with known attribute values should still yield the configured style, colour, size and font, and the icon view should still show the same glyph in the date font.